Two player-view faults need fixing and pinning with tests. After a break of two ads, the app's progress callback fires more often than the intended once a second. And when a second program is played on the same view, it still reports the previous program's length, both from getDuration and in progress callbacks. Apps rely on both for their timelines.

VideoView's start() sends MSG_PROGRESS to kick off the once-a-second loop in handleMessage, but never checks whether a loop is already running. If start() runs again while a loop is live, as probably happens when a break moves to its second ad, a second loop starts and progress doubles. The fix is to remove any pending MSG_PROGRESS before sending it. That keeps start() idempotent, which is simpler than tracking a running flag. Separately, opening new media resets bufferPercent but leaves duration as it was, so the old length stays until something overwrites it. Resetting duration to 0 there fixes that.

The Recorder needs to keep the last duration it received and a count of onProgress calls. One test plays break.xml and waits for "ad 2". It lets a second pass, clears the count, advances five seconds and expects between 4 and 6 calls. The other test plays MEDIA, then a 42000 ms program, and expects 42000 from both view.getDuration() and the recorder.